The recipes view model's error path uses an error-handler helper that the other view models no longer use, and it logs device-control errors through an unclear internal call instead of the app's normal logger. Errors should reach the app log consistently, tagged with the view model's name.

Right now getRecipeById attaches exceptionHandler(::handleError) to viewModelScope before invoking SearchRecipeByQueryUseCase. handleError logs only when the throwable is LocalizedDomainError.DeviceControlError. It does that through androidx.compose.ui.platform.i_2.y, which takes "Error ", the localized message, the tag, null and 12. That name and argument list are unclear, and it is not the logging path used elsewhere. The sibling view models already route errors through newErrorHandler and log through LogRouter. So I switch this file to newErrorHandler(::handleError) and keep handleError's filtering unchanged.

For logging I call LogRouter.log with the "RecipesViewModel" tag and the message "Error ${e.localizedMessage}". If the localized message is null, the text reads "Error null". I can accept that, but it is worth knowing. I should check whether BaseViewModel still provides exceptionHandler for any other callers. A test should check two things. A DeviceControlError passed to handleError produces exactly one LogRouter entry with that tag and text, and other throwables log nothing.